In the stock-taking bottom sheet, the stock-taking update can be sent more than once. If the sheet is stopped and started again, for example when the app goes to the background and comes back, the update request fires again. It should run exactly once per submission, and only be cancelled when the view is destroyed.

Right now, after adding uploadSurveyResponse to viewModel.selection, the code launches in viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED). Inside that block it calls viewModel.updateStockTaking(uploadSurveyResponse) and collects the result. repeatOnLifecycle cancels the block on stop and restarts it on the next start. Because the block calls updateStockTaking again rather than just observing a shared stream, every restart probably sends the request again. A stop in the middle of a request also cancels it.

I'll drop repeatOnLifecycle and collect once, straight in the lifecycle scope. A plain run block keeps the current nesting, so the when on the state stays as it is. The Lifecycle and repeatOnLifecycle imports can go. One tradeoff is that states can now arrive while the view is stopped. The handlers touch the view, which still exists then, so that should be fine. A test should check that a stop/start cycle causes only one updateStockTaking call.